On the branch risk-prediction list, cancelling the query dialog loses the user's current filters. The list then loads further pages with no filters, so the results stop matching what is on screen. In the same dialog, picking the blank first entry in the self-check or result spinner does not clear that filter. Rows without a note can also show a stale note left over from a recycled row. Cancel should keep the filters that were in effect, the blank spinner entry should mean "no filter", and rows without a note should show an empty note.

When the query menu item is chosen, the handler sets projectName, projectManager, selfCheckFilter and resultFilter to empty strings before it builds the dialog. The values are read back only when the dialog is confirmed. The negative button just dismisses the dialog and nulls queryDialogBuilder, so after a cancel the fields stay empty. Paging reads those fields, so the next page comes back unfiltered. I capture the four values in final locals before clearing them and restore them on cancel. I put the restore in an OnCancelListener on the builder, and the "取消" button calls dialog.cancel() instead of dismiss(). That way a back press or a touch outside the dialog, which also count as a cancel, restore the values too. Nulling queryDialogBuilder moves into that listener. I leave the confirm path alone. I would rather keep the current reset-then-confirm structure than rework it to stage values in temporaries, because that keeps the change small.

The spinner listeners only write the filter when the chosen value is non-blank. The comment says the blank entry is ignored. Since the fields are cleared before the dialog opens, that happens to work at first. But if the user picks a real value and then goes back to the blank entry, the old value sticks. An explicit else that sets the filter to "" makes the blank entry mean "clear" in both selfCheckFilter and resultFilter.

In the adapter, noteView is only set inside the branch that builds noteHtml. A recycled convertView can therefore keep text from an earlier row, so the new else branch sets it to an empty string. Tests should cover three things. Cancel via the button and via back both keep the prior filters for the next page load. Selecting a value and then the blank entry yields an empty filter. Scrolling a list that mixes rows with and without notes never shows a note on the wrong row.